The picture helper leaks resources and misbehaves when things go wrong. Streams opened on content uris and output files are often never closed. A buffered writer is closed after the file stream underneath it. A uri that cannot be decoded crashes with a null pointer. A failed photo save still returns the path of a file that has just been deleted. Path lookup crashes on an empty cursor or a missing DATA column. I want every stream and cursor closed on all paths, and clear failure results (null or an empty path) instead of crashes or stale paths.

Today the bounds pass and the pixel pass in the scaling code each call `resolver.openInputStream(origin)` inline and hand the result straight to `BitmapFactory.decodeStream`. Nothing ever closes those streams. If decoding fails, `scaleBitmap` is null and the next `scaleBitmap.getWidth()` throws a NullPointerException. In `getScaleBitmapInBounds` the `FileOutputStream fos` is declared without an initializer and has no finally block, so it is probably left open on the IOException path. Two other methods that read from an `inputStream` also never close it. One of them closes `foo` before `bos` in its finally. Since `bos` is most likely a buffer wrapped around `foo`, closing the inner stream first can drop bytes still in the buffer, which `closeQuietly` then hides.

For the two decode passes I hold each stream in a local, such as `boundsStream` and `pixelStream`, and close it in a finally right after decoding. Opening two separate streams stays as it is, because the existing comment says the first stream is consumed. I considered wrapping one stream and resetting it, but a content resolver stream cannot be counted on to support mark and reset for a whole image. A null decode result now throws `FileNotFoundException` naming the uri, so it follows the same failure route as an unopenable uri. I still need to check that every caller handles it the same way. For `fos` I initialize it to null and close it in a finally, since `closeQuietly` accepts null. In the writer method I close `bos` first, then `foo`, then `inputStream`. In the reader method I add a finally for `inputStream`.

In the photo save path, the catch block deletes `photoFile` but leaves `savePath` set, so callers get a path to a file that no longer exists. I set `savePath` to an empty string there and update the comment to match. Callers probably test for an empty result already. That still needs a look, because any caller that treated the deleted path as success will now see an empty string.

The real-path lookup ignores the return value of `cursor.moveToFirst()` and passes the result of `getColumnIndex` to `getString` without checking it. An empty cursor or a missing DATA column, where the index is negative, then throws, and the cursor is left open. I take the index first and read the string only when `moveToFirst()` succeeds and the index is at least zero. Otherwise I fall back to `contentUri.getPath()`, which matches what the null-cursor branch most likely does. The cursor is closed in a finally.

Tests should cover several cases. A uri whose content is not an image should raise a clean exception instead of a NullPointerException, and both resolver streams should be closed afterwards. A write failure during a photo save should return an empty path and leave no file behind. An empty cursor and a cursor without a DATA column should each return the uri's own path and close the cursor. A successful buffered write should produce a complete file, which confirms the new close order.